The express ads in the news feed have a "not interested" button, but tapping it does nothing. Readers have no way to tell us an ad is unwanted, and the news server never gets the reasons. Tapping it should open the usual dislike popup for that ad. When the reader submits, the chosen reason codes should be reported to the news server against the ad's id, and the reader should see the same thank-you toast that card feedback shows. Native ads and news cards should behave as they do today.

In onBindViewHolder the adapter binds an ExpressAdViewHolder through bindAd and stops there. The ad layout has an ad_dislike view, but no listener is ever attached to it, so a tap goes nowhere. News cards handle feedback through CardBottomPanelWrapper. That path is being changed to show the news_feedback_done toast through ToastUtil, which NewsSdk now initialises, so ads can share both the toast and its wording.

I'll attach the click listener in the express-ad branch, right after bindAd, and capture the ad's id from getExpressAd().getPosId() at bind time. A small showDislike helper will call DislikePopup.showPopup, anchored to the button and the button's root view. Every optional argument is null because an ad has none of a card's extra data. Only onFeedbackSubmit does anything: it passes reasonCodes, not the display strings, to FeedbackReporter.report with the adId, then shows the toast. dismiss and onReasonsChecked are left empty. I'm not reusing CardBottomPanelWrapper because it depends on CardData and dismisses a card, and an ad item has neither. The ad also isn't removed from the list; that could come later.

Because views are recycled, I set the listener on every bind so it always refers to the current ad's id. The findViewById call assumes every express-ad layout contains ad_dislike; that still needs checking, or the call will throw a null-pointer exception. A test should check that submitting from the popup reports that ad's posId with its codes, not the reason text, and shows the toast once. It should also check that a rebound holder reports the new ad's id.